When the web page starts a code scan and the user has refused camera permission once, the next scan from the page should explain why the camera is needed, with the message "需要拍照权限". Confirming that explanation should ask the system for permission again. The page calls scan through its JavaScript bridge, which runs off the main thread, so the explanation has to appear reliably in that case too. Today this path after a refusal is not covered, and a user who said no once could be stuck unable to scan.

The existing test for scanned codes going back to the page in `HtmlActivity_RightShow1` only covers the simple case. `scanImg` is called directly on the test thread and the last permission request is checked for CAMERA. The test then grants permission and checks that the code reaches the page. Nothing covers what happens after a denial. In that state `shouldShowRequestPermissionRationale` returns true and the activity should show a rationale rather than asking silently again or doing nothing. The real bridge is called by the WebView on its own thread, not the main thread. Any dialog built straight from `scanImg` would probably fail or never show there, because Android expects dialogs to be created on a looper thread. I still need to check how `JSInterfacet.scanImg` reaches the UI today and move the rationale and permission request onto the main thread.

For the test I want to copy that threading rather than call the bridge on the main thread, which would hide the problem. The flow is: call `scanImg` once and capture the first CAMERA request as the denied one. Tell the shadow package manager to report a rationale for CAMERA. Feed `PERMISSION_DENIED` back through `onRequestPermissionsResult`. Then call `scanImg` from a fresh `Thread`, join it, and idle the main looper so any posted work runs. After that, `ShadowDialog.getLatestDialog()` should be an `AlertDialog` whose message is exactly "需要拍照权限". Clicking its positive button and idling again should produce a new permission request. I check that with `assertNotSame` against the denied request, so the test proves the system was really asked a second time and is not just re-reading the old request. The existing grant step and the check that the scanned code returns to the page then run against that second request unchanged.

I prefer driving `onRequestPermissionsResult` by hand over any shortcut that skips the denial. The denial is what should flip the activity into its rationale path, so the test has to go through it. Idling the main looper after the thread join matters: if the production code posts to the UI thread, the dialog only exists once the looper drains. Idling after the click matters for the same reason if the request is posted too.

Edge cases to keep in mind are a denial without rationale (permanent refusal) and the negative button. The test does not cover these, and I should not widen it here. The new imports needed are `AlertDialog`, `DialogInterface`, `ShadowDialog` and `assertNotSame`. `Looper` and `Arrays` are probably already imported, but I should confirm.